Bezier curve keys come back with the wrong time after loading, so evaluation misjudges when a time is past the last key and returns the wrong values. Every reader of a key's time must agree with every place that compares against it, so loaded curves play back correctly.

Today `readKeyAlt` and `readKeyPair` in `BezierKey` store `time` as the raw int multiplied by 263775504. The loader in `GeometryUtil` uses 710583056 instead. In `CurveUtil`, the two end-of-curve checks multiply the last key's `time` by 1352717377 and 1843048675 before comparing it with the requested time. These constants don't agree with each other, so a stored time can't decode to the value that was read. Both read multipliers are also even. An even multiplier has no inverse modulo 2^32, so the low bit of the time is lost and no decode constant could ever recover it.

I'll use one odd encode constant, 149405937, at all three read sites. Both `CurveUtil` comparisons will use the single decode constant 190787601. I'm assuming that is the inverse of 149405937, which still needs checking. Patching only the comparison sites isn't enough, because the even read multipliers have already thrown information away. A test should load keys through each read path with odd, negative and large times, then confirm the decoded last-key time equals the raw value. Another test should check that a query just past the final key takes the end-mode branch. I should also look for any other code that reads or writes `time` with a different constant.